The department item's view model exposes its data under vague, copy-pasted field names: a generic adapter, an observable list, a bean, two cryptic visibility flags, and two command fields. The same names recur across several task-publishing view models, so it is hard to tell what each holds. These fields are being renamed to say what they mean, such as the department info, the item and expand visibility, and the item-click and toggle-expand actions. The department item binding must keep working against the renamed view model, with the same observed fields, refresh behaviour and click handling as today.

Right now the department item binding reads `viewModel.adapter` into its item-binding local, `viewModel.observableList` as the list, `itemClickCommand` and `toggleExpandCommand` as the two commands, `bean` as the observable department record, and `rcyVzb` and `allChildrenVzb` as the two observable visibility values. Once the view model's fields become `deptItemBinding`, `items`, `onItemClick`, `onToggleExpand`, `deptInfo`, `itemVisibility` and `expandVisibility`, none of those reads compile. So I point each read at the new name, and I update the "read viewModel.x.get()" comments so they name the field that is really read.

I am keeping this a straight rename and leaving the binding's logic alone. The dirty masks stay 0x60, 0x62, 0x68 and 0x70. The registration slots also stay as they are: the list on 2, the department info on 1, item visibility on 3 and expand visibility on 4. Those slots have to keep lining up with the field-change handling. If I reorder them, the wrong flag gets set and a view misses its refresh. The locals (`Bean`, `rcyVzb`, `allChildrenVzb`, `deptItemBindingOfDeptItemBinding`) keep their current names. Renaming them as well is tempting, but it would widen the edit for no behaviour gain. The null checks on the view model and on each observable before `get()` also stay as they are. A flag-mapping comment in this file probably still names the old fields, and it still needs a look.

The sibling bindings for batch, area, all-batch and executor lists get the same kind of rename against their own view models. The department view model itself has to rename its fields, or this binding still won't build. A test should bind a department view model and check three things. The list, department info and both visibilities drive the views, and changing each observable refreshes only its own view. Both commands fire on click and expand, and a null view model leaves everything unset without crashing.